API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 30, 23, 21 and 33. In this album multi-select screen and elsewhere, readers have to remember which release each number means, and lint cannot relate the checks to the APIs they guard. The gates should name the Android release they refer to, with no change in behaviour on any device.

In this activity, three places compare SDK_INT against bare integers. The delete entry point sends 30 and up to requestDeleteSelectedSongs. Below that it checks 23, but both of its branches call confirmDeleteSelected. The delete helper checks 30 again before calling MediaStore.createDeleteRequest and startIntentSenderForResult. The values are correct. They just carry no meaning on their own, and the same pattern repeats in the other multi-select screens, the favorites screen, the tag editor, the splash screen and ActivityMain.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, M for 23, LOLLIPOP for 21, TIRAMISU for 33. These constants are compile-time values equal to the old numbers, so every comparison and branch behaves as before. Wrapping the checks in a shared helper would also remove the repetition, but it could hide the gate from lint's NewApi analysis around createDeleteRequest. The redundant M branch with identical arms stays as it is, because removing it is a separate cleanup. Other files probably still hold bare literals and need a search. There is no runtime behaviour to test, so a build plus lint is enough.